In SurplusListingVO, the private method that narrows the surplus list to entries matching the search query is named like a getter. It returns nothing and mutates the list it receives, so readers misjudge what it does. It should be renamed to say that it filters the list in place.

The private method getSearchData takes a List<Surplus>, walks it by index and, per the Javadoc, keeps only lots whose number starts with the query or whose title contains it, ignoring case. That changes the caller's list in place. The "get" prefix suggests a read with no side effects that hands data back. That makes both call sites misleading: the one on sortData and the one on sortedData after the user's sort. A reader could assume the result is discarded and strip the call out. I rename it to filterBySearchQuery, which names both the action and its input.

Since the method is private, the only things to touch are the declaration and the two calls guarded by isSearchEnabled. I leave the loop and the filtering rules alone. Nothing changes in behaviour, so existing tests should pass as they are. The one thing worth pinning down is that a search still narrows the list the same way after the rename.